HomeTabFragment currently lives in the modules.home package, even though it belongs with the app's fragment classes. It should sit in com.google.apps.dots.android.newsstand.fragment. Every class that references it, including the crossword tab, needs to point at the new location so the project still compiles.

This file imports HomeTabFragment from com.google.apps.dots.android.modules.home, next to classes such as ActionMessage, EventSender and ProtoStore. Once the class moves into com.google.apps.dots.android.newsstand.fragment, that import stops resolving, so the file has to import it from the new package. CrosswordTab has the same need. It keeps extending HomeTab from modules.home and only changes where HomeTabFragment comes from, so HomeTab itself is not moving.

I am treating this as a pure relocation. The class keeps its simple name and public API, so call sites in the body should need no edits. Other importers across the project probably need the same one-line update, and I should search for every remaining reference to the old package. Module dependency direction also needs a look, because code under modules now depends on the newsstand fragment package. The test here is mainly a clean build. Existing tests that touch home tabs should still pass unchanged.